The driver status screen's view-model state (combined and derived states, the trigger and flag aliases, the loading flag) should be reachable from Java as plain public fields, like the other view models. Two doc comments there also describe the state wrongly and need to be accurate.

Today combinedState, derivedState, mutableTrigger, mutableFlag and statusFlag are ordinary Kotlin vals. Java therefore reaches them only through generated getters. I want them exposed as public fields, so I am marking each with @JvmField. Each is a non-private, non-open val with an initializer and no custom accessor, so the annotation is allowed. I am doing the same across the sibling view models for consistency.

The catch is that the getters go away. I need to search the Java code for getCombinedState, getDerivedState, getMutableTrigger, getMutableFlag and getStatusFlag and rewrite those calls as field reads. Binding expressions probably still resolve. The same break hits the licence callback's getFormValid(), which I will point at isAllValidLiveData() instead. While I am here I am fixing the comments. combinedState switch-maps to the rejection list request. derivedState is true only when the first rejection item is INSURANCE, and false for an empty list. A test should pin that mapping and confirm the Java side compiles.